In onDefault of ActionClickListener2, a single variable called obj first holds the raw listener value and then the call id taken from it. The generic name hides what is being updated in TbChamado. Give it a name that says what it holds, with no change in behaviour.

Right now onDefault copies this.value into an Object named obj. It splits that as a String on commas and puts the first piece back into obj. That piece is then passed as the argument for "cdChamado=?" when it sets nrLINotifTempoCorrente to "0" in TbChamado. A reader has to trace the reassignment to learn that obj ends up as the call's cdChamado. Naming it cdChamado, after the column it is matched against, makes the update read directly. I'm doing the same kind of naming cleanup in other listeners, such as s2 becoming message and s1 becoming value.

This is a rename only. The type stays Object and the casts stay in place. The try block with its empty catch also stays, so a value that is not a String still ends quietly in the catch. I could also split into a String local and drop the reused Object, but that restructures the method, so I leave it. Any test should pin that behaviour is unchanged: the first comma-separated field selects the TbChamado row whose counter is reset.